The collage Border panel's seek bars are hard to use on a phone. The panel is not reliably as wide as the screen, so the tracks are short and dragging a thumb barely moves the value. The panel should span the full screen width, so that a finger drag along the border and corner-rounding bars changes them in proportion to the distance moved. The collage test should check this the way a user actually interacts, by dragging rather than by setting values directly.

Today the test opens the adjust panel with btn_adjust and then calls setProgress(40) on adjust_seek_bar_in and setProgress(50) on adjust_seek_bar_round. It asserts that the padded rect's left edge moves by 20 and that the cell ends up with a RoundRectRenderer. Because setProgress bypasses touch entirely, the test cannot tell whether the panel is cramped or whether a drag on the bar does anything. The layout side, making the panel span the screen, is a separate fix. Here I pin it down in the test.

I'll take the panel to be the parent of btn_padding_model and assert that its width equals the decor view's width. Then I'll add a slide helper that builds on the existing drag: it starts at the track's left padding and ends at a given fraction of the track, between the paddings, at mid-height. Because the real progress after a drag depends on the thumb offset and rounding, I won't assert an exact number. Instead I record the starting progress, slide to 0.6, and require the progress to rise by more than 20. That is loose enough to absorb thumb geometry but still fails on a narrow or unresponsive bar.

The padding check becomes relative: padded.left should equal the cell's left plus half the actual progress, within 1. That keeps the old 40 to 20 ratio without hard-coding 40. The round bar gets a slide to 0.5, and the renderer check stays as it is. The other activity tests probably need matching full-width checks on their bottom bars.